The file-sharing test fails or behaves unpredictably when it runs after other tests in the same process. The content URI it gets maps to a stale data directory from an earlier test. The test should pass reliably no matter the order or combination of tests run.

The test builds a ProviderInfo for the authority returned by GenericFileProvider.getAuthority(app). It attaches the provider and writes a file under the app's storage. Then it checks that the content URI reports the file's size and maps back to its path. FileProvider keeps a static per-authority cache of path strategies in a field named sCache, and that cache lives for the whole process. Robolectric gives every test a fresh data directory. So when an earlier test has already resolved this authority, the cached roots point at the old directory and the URI no longer matches the new file.

The library exposes no public API to reset that cache. Using a different authority per test would not work because the authority comes from the app. So before setting up the provider, I clear the map by reflection. If the private field is ever renamed, getDeclaredField will throw and the test will fail loudly, which is the outcome I want. No production code changes. The test should keep asserting that the served size and the mapped-back path match the file written in this test's own directory.